Several wallpaper behaviours are wrong and have no tests. In landscape the picture is squeezed, because the projection is built as if the screen were portrait. Clouds keep showing their daytime picture after switching to night, and the other way round. A cloned bird seems to interfere with the path of the bird it was copied from. Turning scenery off and on uploads textures again that were already released. The landscape view should cover the same width as portrait, clouds should change look with the time of day, each bird should follow its own path, and released resources should stay gone.

In onSurfaceChanged the renderer has two branches. When w < h it uses w/h as aspect. When the screen is wider than tall it uses h/w, so 800x480 gets aspect 0.6, the same as portrait. The frustum's right/top ratio then comes out below 1 on a wide surface, and the picture is stretched sideways. I'll make the landscape branch use w/h too. fovy stays 26/aspect, so the view is about 26 degrees wide either way. The other projection choices stay as they are. The BW renderer should get the same projection, so I'll check it along with the main one.

CloudModel's daytime() and night() switch currentFrames but leave currentFrame alone. Only initWith picks a frame, so a cloud keeps whatever it picked at construction. Each switch should now pick a random frame from the new set. releaseGPU also has to release nightFrames, not only the daytime ones. On the renderer side, frames that are released stay in glcaches and get uploaded again on the next surface. A small helper will take each frame's texture and vertex buffer out of the cache wherever boats, clouds or the last bird are removed. The shared texture-coordinate and index buffers stay in the cache.

For birds, I suspect clone() shares the location-chain state with the original. A copy that moves would then advance the original along its path. That needs a look in BirdModel before I change how clone copies the chain.

For tests, I'll drive the renderers with a GL11 proxy that records the glFrustumf arguments. At 800x480, right/top should come out near 800/480 for both renderers. A cloud built with one distinct day frame and one distinct night frame should return exactly the night frame after night() and the day frame after daytime(). For the bird, I'll build one on a three-point chain, move it, clone it, and move the clone. Then I'll run the original until its move() returns false, plus one more move, and check that its next location x is 20, which means the clone's move did not disturb the original's path. Elsewhere, release tests should check the delete calls, and the wallpaper test should count glGenTextures after scenery is toggled.